The category/portfolio screen's view model is written against types and methods with unclear short names, such as `o`, `.a(...)`, `.b(...)` and `f.b.p.b.a()`, instead of the lifecycle and RxJava 2 APIs the rest of the app now uses. The activity binds this view model through data binding with a lifecycle owner, and the new repository hands out RxJava 2 `Single`s. Rewrite the view model's observable state and request plumbing against those real libraries, with the same behaviour: loading, error and retry states, per-category caching, and main-thread delivery. The sibling view models need the same treatment.

`CategoryPortfolioViewModel` holds three observable fields: `screenState`, `categories` and `portfolios`. Their type is `o`, imported from `d.n`, and every update goes through a method called `a`. Both network calls chain `.b(f.b.p.b.a())`, then `.a(f.b.j.a.a.a())`, then `.a(onSuccess, onError)`. The names themselves say nothing about what they do. The comment above each chain does: "Request on a background scheduler, deliver on the main thread". So I read the first call as subscribeOn with the IO scheduler, the second as observeOn with the Android main thread, and the last as subscribe. Every call to `.a` on a field is used as "publish this value now", so it maps to a synchronous set.

The need comes from the code around this class. `PortfolioRepository` now builds `apiService` with Retrofit and `RxJava2CallAdapterFactory`, and `ApiService` returns `io.reactivex.Single<Response<...>>`. `MainActivity` gets the view model through `ViewModelProvider`, calls `binding.setLifecycleOwner(this)` and `binding.setViewModel(navigator)`. For data binding to observe the fields, they should be androidx `MutableLiveData`. The opaque types probably do not line up with any of this. So I am switching the fields to `MutableLiveData` and the publishing calls to `setValue`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which match the pattern `sendContactForm` already uses in the repository.

I choose `setValue` over `postValue` on purpose. `selectCategory` with a cached id publishes the cached list and then `ResourceState.success()` back to back. `loadPortfolios` sets loading and later success or error. `postValue` would hop through the main looper and keep only the latest pending value, so a quick loading-then-error could collapse or arrive late. `setValue` keeps the ordering each call site has now. The cost is that every caller must be on the main thread. The Rx callbacks are, because of `observeOn(AndroidSchedulers.mainThread())`. `onConnectivityChanged` and the retry lambdas are probably driven from the UI or a main-thread receiver, but I still need to check where connectivity changes are dispatched.

The control flow stays as it is. An empty or null category list is still treated as an error. Category positions are rebuilt before the saved position is looked up. The default selection still uses `categoryPositions.get(selectedCategoryId, 0)`. A cached category still skips the network. Every failure still retries through `loadCategories`, including portfolio failures, which then reselect the saved category. `init()` must still run before anything touches the fields, since they are only created there. The subscriptions are not kept or disposed anywhere, and this conversion does not change that.

`ResultViewModel` and `NetworkViewModel` use the same `o`/`.a` pattern, and I am converting them the same way. I am keeping their unusual state mappings exactly as they are, since their comments say observers rely on them: empty shows as loading, and connected maps to loading. Any other view models, layouts and the manifest/Gradle setup for lifecycle, RxAndroid and data binding still need a look.

A test should use `InstantTaskExecutorRule` and override the RxJava and RxAndroid schedulers with trampoline ones. It should pin down these behaviours. `loadCategories` emits loading, and then either an error whose retry calls `loadCategories` again, or the category list followed by a selection. Selecting a cached category publishes the cached list and success with no second request. A portfolio error leaves `screenState` in error with a retry. `onConnectivityChanged(false)` sets `NO_INTERNET`.